In the shopping record list, a load-more request that gets no reply, or whose network request fails, still leaves the page counter moved forward. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The request for the order list goes through an ObjectResonseListener. When onReceiveResponseModel gets a null model, it only shows the "获取列表失败" toast and returns. onRequestFailed only shows "网络请求失败". Neither one touches curPage. On a load-more, curPage is probably incremented before the request is sent, so a failure leaves it one page ahead, and the next load-more asks for the page after the one that never arrived. The fix is to decrement curPage in both failure paths, but only when isLoadMore is set, because a refresh probably resets the page and must not be moved backwards. I'll update the comment on the null branch to match.

The `!m.status` branch still needs a look, to see whether it should roll back as well. A test should start a load-more, then make it fail first through a null model and then through a VolleyError. In each case curPage should be back at its old value and the same page should be requested again. A failed refresh should leave curPage unchanged.